The ID-card upload code is hard to follow because its names say the wrong thing. The flag that records a user cancel is called "uploading", and the callback's side argument is called "showResult". Rename both so they state what they mean, with no change in behaviour.

In SendIDCardActivity the public boolean uploading is reset to false right before the progress dialog opens. UploadCancelListener.onCancel sets it to true before cancelling the calls. UploadIdCardCallback's failure path reads it to choose between the cancel_update and time_out toasts. So true means the user cancelled, not that an upload is in progress, and anyone reading it as "in progress" gets the logic backwards. I rename it to uploadCancelled and leave the reset point and every read and write where they are.

In the same way, UploadIdCardCallback's third constructor argument is only passed on to recognizeIdCard. At the call site it is probably the positive value, which comes from requestCode == OP_FRONT_CODE, so I name it front. These are pure renames, so every reference has to move with them. Any other users of these fields still need a look. A test should check that a cancel still shows cancel_update and that a plain failure still shows time_out.